The inspection call's parameter names `autoArchive` and `renewExpiryAt` mislead readers. The renew path passes `autoArchive = false` with a new expiry, and the dispose path passes `autoArchive = true` with none. Name the arguments for what the call records, whether the card is disposed and what its expiry becomes, so call sites read clearly.

Both call sites in the label inspection screen go through `InspectionService.inspect`. The renew action sets a new expiry 180 days out and passes `autoArchive = false, renewExpiryAt = newExpiry`. The dispose action passes `autoArchive = true, renewExpiryAt = null`. The names describe a side effect (archiving) and an action (renewing) rather than the resulting state of the card, which makes "renew with null" and "archive" hard to reason about. I'm renaming the service's parameters to `disposed` and `expiryAt` in the service itself and updating these named-argument call sites to match. The values stay the same, and so do the `isFinishing || isDestroyed` guard and the result handling.

Because Kotlin named arguments bind by name, every other caller of `inspect` that names these arguments must be updated too, or it won't compile. I still need to check for any. The comment under the dispose branch still says "autoArchive = true", so I should reword it. A test should confirm that renewing stores the new expiry without disposing the card, and that disposing marks the card as disposed while passing a null expiry.